The shared login base classes this screen builds on have been reworked: the Facebook login fragment now lives in a different package, and the async login callbacks, dialog helpers and activity accessor use different names. The password screen no longer builds against them. It needs to compile again and keep its current behaviour. The reset-password flow must still show the "new password sent recently" dialog on code 610. Email login must still show the force-update dialog on code 614. All other failures must still go to the default error handling, so users see the same errors as before.

PasswordFragment extends FacebookLogInFragment and overrides `onFailed` in two anonymous callbacks. In the reset-password callback, code 610 shows NewPasswordRecoveredRecentlyDialogFragment and calls `dismissProgressDialog`; anything else goes to `super.onFailed`. In the email-login callback, every failure is reported through `loginResponse`. A non-LoginException also logs `loginFail("email", null)` and delegates. Code 614 turns error display off, delegates, and then shows ForceUpdateDialogFragment. The submit handler hides the keyboard through `getBaseActivity()`. After the base rework, none of these names line up. FacebookLogInFragment has moved to `com.drabenex.gamescommon.login.ui` and needs an explicit import. The callback hook is now `onException`. The dialog helper is `dismissDialog`. The activity accessor is `getHostActivity()`, which this class already calls for the force-update dialog.

I am renaming the overrides and keeping their bodies as they are, rather than adapting around the old names. The @Override annotations turn a missed rename into a compile error. The real danger is a method that still compiles under the old name but is never called. In that case the 610 and 614 handling would quietly disappear and only the generic error would show. EmailFragment is moving to `onException` and `getHostActivity()` as well, and ChooseFragment now calls `startFacebookLogin()`. Following the same names keeps the fragments consistent. The comment about error display being turned off before super runs has to name the new method, or it will mislead readers.

Ordering matters in the 614 branch. `setShowError(false)` must still run before `super.onException`, or the generic error dialog would pop up over the force-update dialog. In the 610 branch, `dismissDialog` is probably the renamed progress-dialog dismissal. I still need to confirm that it closes the same spinner and not some other dialog. Otherwise the progress indicator would stay on screen behind the info dialog. The `e.getClass() == LoginException.class` check stays an exact class match, so subclasses still fall through to the default path. Other subclasses of the reworked base probably need the same renames, and I should check them.

Tests should pin down the following. A 610 LoginException on reset shows the recently-sent dialog, dismisses the progress dialog and does not call the default error path. A 614 on email login calls super with error display off and then shows the force-update dialog. A non-LoginException records `loginFail` and delegates. An empty password sets the field error and does not start a login.